The timetable list adapter carries three fields, fileNames, unusedCount and unusedIndex, that nothing uses. The constructor assigns each of them to itself, which does nothing and misleads readers. Drop this dead state so the adapter only holds the context and items it really needs.

TimetableAdapter declares fileNames, unusedCount and unusedIndex next to context and items. The constructor only takes context and items, so lines like this.fileNames = fileNames assign each field to itself. They stay null or zero and do nothing. Two of the names even say "unused". I'll delete both the declarations and the self-assignments. The other choice would be to add constructor parameters that fill them, but nothing asks for that data. It would also change the constructor signature for every caller for no gain.

Before deleting, I need to check that getView and the other overrides never read these fields. I also need to check that no subclass or outside code reaches them, since they are package-private. The time-format fields and their comment stay as they are. HomeworkAdapter has the same leftover fields and gets the same cleanup. There is no behaviour to test beyond the project still compiling and the timetable list rendering as before.